State holders across the app create Compose mutable state and launch coroutines through helpers with unclear names, such as `androidx.compose.runtime.d.j(...)` and `bK1.z(...)`. A reader cannot tell at the call site what kind of state is built, which equality policy applies, or how a coroutine is started. These sites should call the standard Compose state factory and the kotlinx.coroutines launch builder directly. Behaviour, initial values and launch arguments must stay exactly as they are now.

In `Gg`, `painterState` and `colorFilterState` start as null through `d.j`. The constructor seeds `stateHolder`, `requestState` and `imageLoader` from `emptyState`, `request` and `loader` the same way. In the non-preview branch, `bK1.z(contextScope, null, null, new Bg(this, null), 3)` starts the load work. I read `d.j` as a one-argument mutable-state factory and `bK1.z` as a launch wrapper, but neither name says so. I still need to confirm that each one only forwards to the library call with defaulted arguments before I swap them.

I will call `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)` directly. The mask 2 leaves the policy parameter defaulted, so the structural-equality default still applies. I will not pass an explicit policy, because that could quietly change behaviour if the current helper uses something else. For the launch I will use `BuildersKt.launch$default(contextScope, null, null, new Bg(this, null), 3, null)`. Mask 3 defaults both the context and the start mode, as the current call's trailing 3 suggests. The extra trailing null is the usual extra argument those default entry points take. Null initial values are the edge case here: the fields keep the `MutableState` type and the null seed unchanged.

The same substitution applies to every other holder that uses `d.j`. In Kotlin sources, plain `mutableStateOf(false)` is enough. Other launch wrappers such as `CoroutineLauncher5.launch$default` should also move to the library builder, with their existing masks kept. Tests should pin initial values, check that setting an equal value does not count as a change, and check that a non-preview request still starts `Bg` in `contextScope`.